The list screens pass a bare `1` as the orientation argument when they build their `DividerItemDecoration`. A reader cannot tell what that number means or check that it fits the vertical `LinearLayoutManager` beside it. The orientation should be spelled out by its named meaning, with the dividers drawn exactly as they are today.

Every recycler setup in this fragment builds a `LinearLayoutManager(context)`, which is vertical by default, and then adds `new DividerItemDecoration(context, 1)`. The `1` is a magic number for the orientation. It probably matches the vertical constant, because the dividers draw correctly now, but nothing in the code says so. A later edit could also change the number or the layout manager and let the two drift apart without anyone noticing. I want to pass `LinearLayoutManager.VERTICAL` at both the hot-keyword call and the history call. That ties the decoration's orientation to the same vocabulary the layout manager uses. Whatever constant the decoration class itself exposes for this would also do. Choosing the layout manager's constant keeps it consistent with the rest of the setup.

Behaviour should not change, provided the decoration treats this value the same way it treats the `1` now. That is worth confirming against the `DividerItemDecoration` in use, since it may be a local class. The same literal appears in the other search fragments, the video activities, the explore and detail screens, and probably more places, so I will replace all of them together. A quick visual check that dividers still appear between rows is enough to cover this.